In the Contents text-writing path for TrueType fonts, the cast font variable is named ttfTest. That reads like a leftover debugging name and makes the glyph-mapping code look provisional. It should carry a plain, meaningful name, and how text is written must not change.

When mFont is a TrueTypeFont, the code casts it into a local called ttfTest. It then builds a char array of glyph indices by asking getMTrueTypeFile().getGlyphIndex for each character of str. Characters missing from the cmap come back as glyph 0, .notdef. The indices are then wrapped in a new String. The "Test" suffix suggests scaffolding, but the variable is the real production font handle. I want to rename it to ttf so the intent is clear.

This is a pure local rename inside one block, with no change to the cast, the loop bounds, or the glyph lookup. Nothing outside the method can see the name, so no callers are affected. Other parts of the wider work may touch other files, but this spot only needs the name and its one use updated. Since behaviour is identical, existing tests on TrueType text output should still pass, and a dedicated new test isn't needed.